When a login fails and only a raw data string is available, the failure goes nowhere: no result comes back to the caller. Also, successful logins return only the JWT token, so callers cannot tell which login method was used. Both should be fixed.

Right now `setLoginFail(String data)` only builds a throwaway `Intent` and puts `login_result_data` on it. Nothing sends or keeps that intent, so the data is dropped and the caller probably just waits or sees nothing. The fix is to route it through the same `loginFail(data)` path the rest of the class uses for reporting. That beats attaching the intent to a `setResult` call here, because it keeps one reporting channel. I still need to check that `loginFail` does the finishing or result-setting the caller expects, and how `setLoginFail(code, msg)` delivers its result.

For success, both branches that build the result map put only `jwtToken` before calling `loginSuccess`. I'll add `loginType` to both so the caller can tell the methods apart. If `loginType` can be null, Gson probably leaves the key out by default, and consumers should cope with that. I'm keeping the existing `WeakHashMap` as it is, since its comment says entries survive until serialisation.

Tests should check three things: the fail-with-data path actually calls `loginFail` with the data, both success branches emit JSON containing `jwtToken` and `loginType`, and the map keeps its entries until serialised.